The episode card in a series' detail list breaks today. The button content reads the held value as the old item-details model, but the list now holds per-episode data, so the cast fails before the card is built. The card should take the episode model, so it can show the "S · E · name" line and the overview. The card's click action and surface content should also come from the shared settings helpers instead of the card-local ones. This keeps the detail screen working with the current models.

In the else branch of UpdateButtonContent, the code casts local.getValue() to ItemDetails and passes it to B4.k_2.c, which is probably a null check. It then builds a surface whose content is new CardContent(4, details). CardContent now casts its payload to EpisodeInfo and reads seasonNumber, episodeNumber, name and overview. So the value reaching it has to be an EpisodeInfo. With the current ItemDetails cast, an episode in local fails before the card exists. The fix is to cast to EpisodeInfo and drop the ItemDetails import. The comment above the cast still names ItemDetails, and its wording probably needs a look.

The other branch remembers a click action created as StateAction(local, 7) and passes CardLambdas.surfaceContent as the surface's content. Those card-local classes are being replaced, so I point them at StateResetAction and AccountSettingsScreens.ADD_PROFILE_TILE in app.settings. I keep the same constructor arguments and leave the remember/h0 pattern and the x1_2.a call unchanged. Why a settings tile serves as content here is unclear to me. I still need to confirm that it has the composable shape x1_2.a expects, and that StateResetAction with kind 7 does what StateAction did for this button.

A test should put an EpisodeInfo into local and check that the card renders without a ClassCastException. It should also check that the text reads "S<season> · E<episode> · <name>", with the overview on a new line only when the overview is non-blank. A second check should confirm that tapping the other surface still runs the remembered action against local.